Every method in PvpNet names its request-body JSONObject "ObjParams2". The name is capitalised like a type and carries a stray "2", which suggests an earlier first object that no longer exists. Reading or extending these PvP network calls (finding rivals, fight reports, my rank, group rank, uploading a result) means getting past that confusing name every time. I want a plain, conventional local variable name used the same way in every method. The request keys, values, URLs and return behaviour must stay exactly as they are now.

Each static method in PvpNet builds a fresh JSONObject named ObjParams2, fills it with the request fields where there are any, and passes it as the third argument to GPHttp.postString along with a URL from TheroadUrlConfig and an empty string. findRivals, getFightReport and getMyRankInfo send an empty object. getRank puts the group argument under "grade". uploadRank puts random, is_win, score (turned into text by concatenating with an empty string), rival_id, rival_rank and lv. Each method returns whatever postString returns, and every call sits in a try block whose catch prints the stack trace.

The problem is only the name. ObjParams2 starts with a capital letter, which Java readers expect from types, and the "2" suffix points to a counterpart that doesn't exist anywhere in these methods. Why it was named this way is unclear. It is simply noise. Since the same name appears in all five methods, I'll rename it in all of them so the file stays uniform. I'm going with "params" because it is short and says what the object is: the request parameters.

I could pull the repeated build-and-post pattern into a shared helper, since three of the methods are identical except for the URL. That would change the structure and error handling, though, and it goes beyond what's being asked. A rename keeps every behaviour as it is and is easy to review. I'll also keep the existing comments, including the note that the group goes under "grade" and that the score travels as text (12.5f becomes "12.5" and 3f becomes "3.0"). They still describe the code accurately.

The variable is local to each method, so nothing outside these bodies can depend on it and no caller needs to change. I need to make sure every use inside a method is renamed together, the declaration, every put and the postString argument, so no reference to the old name is left behind to break compilation. "params" must not collide with a field or parameter in scope. The method parameters are group, random, isWin, score, rivalId, rivalRank and level, so there is no clash in the shown methods. Anything else in the file still needs a quick look for the same name.

A test should pin down that the request bodies are unchanged. getRank("x") should post {"grade":"x"}, and uploadRank should post the six keys with score rendered as text, so 3f arrives as "3.0". Each method should also still hit its own URL getter and return the postString result as is.